Calling cancelNavigation right after navigateTo, before the map engine is ready, does not really cancel. Once the engine becomes ready, the pending route gets drawn anyway, or its construction fails because the route is gone. Separately, the per-frame marker positioning walks the marker map while addMarker or removeMarker may be changing it from another thread. A cancel issued before the first frame should leave no route on screen. Marker updates should not race with marker additions and removals.

navigateTo registers an EngineCallback whose onReady builds a RouteModel from routePoints and then resets the frame. That callback runs later, once the engine is ready. If cancelNavigation runs in between, the callback still fires. Since the test expects no route afterwards, I assume cancel clears routePoints. The callback then either builds an overlay for a navigation that was cancelled or passes null into RouteModel. The simplest fix is to check routePoints at the top of onReady and return if it is null. That keeps cancelNavigation as it is and avoids tracking or removing listeners, and I'm not sure the engine supports removing them anyway. One thing I still need to confirm is that cancelNavigation really sets routePoints to null, not just the overlay.

The second problem is in the floor listener. It iterates markerOffsets.entrySet(), writes each marker's x, y and floor-based height into its float array, and then calls markerLayer.update(). addMarker and removeMarker change the same map, so a concurrent change can break the iteration or leave update() with a half-changed set. I will wrap the loop and the update() call in a block synchronized on markerLock, and add a short comment saying why. This assumes addMarker and removeMarker already lock on markerLock, which I still need to check. I keep update() inside the lock so the layer sees a consistent snapshot.

For the test, I extend the job-7 navigation test. It calls navigateTo and then cancelNavigation immediately, before any frame, runs one frame, and asserts that routeArrows() is zero. It then calls setLocation and checks that no updates were produced, which shows that a cancelled route does not come back.